The Storyteller ads repository cannot be checked properly from tests today. Its bookkeeping of which story and page ids got an ad, its logger, and its ad-mapping step are all private. A test can only watch outside effects, and those do not reveal whether an id was recorded or how an ad was mapped. The wanted outcome is that a test can read the recorded story and page ids, reach the logger, and call the mapping step directly. That lets us pin down the fetch failure paths and the action-flag rule, which are easy to break quietly.

Both fetch paths in StorytellerAdsRepository call fetchStoriesAd inside a try. A null result logs "Error fetching page storyteller ads (null)" with StorytellerAdsFetchError. An exception logs "Error fetching page storyteller ads" with the exception and yields null. The comments say a story or page id is recorded only when an ad was actually mapped. mapAd is documented as differing from mapDtoToAd: its action flag is true for any non-null text, even an empty one. None of this is visible to a test, because storyAdIds, pageAdIds, the logger and mapAd are all private.

I'll widen visibility instead of adding test-only accessors or reaching in by reflection. Reflection breaks silently on renames, and extra accessor methods just duplicate state. So storyAdIds and pageAdIds become public vals, and mapAd becomes public. The constructor's logger becomes a public property, and I'm renaming it from loggingService to logger at the same time. That changes the parameter name, so any caller that passes it by name has to be updated, which is worth searching for. The sets stay mutable, which is a trade-off I accept for now. adIds and seenAdIds stay private, since the tests I have in mind don't need them. The same opening-up is going on in StoriesDataModel, ScopeManager and StorytellerDataSource, so this follows that approach.

Tests should cover these cases:
- A null fetch logs the error with StorytellerAdsFetchError and records no id.
- A thrown exception is logged with that exception, records no id, and doesn't propagate.
- A successful mapping adds the id to storyAdIds or pageAdIds according to the path taken.
- mapAd sets the action flag for empty text and clears it for null text.